In FastLoginThread, the QR-login URL is built with a fully qualified reference to Constants.BASE_URL inside a long line. This is inconsistent with how the file refers to its other project classes and makes the line hard to read. Tidy it up without changing behaviour.

Right now the thread encrypts the QR code, URL-encodes it, and swaps "+" for "%20". It then builds the endpoint by reading the "hzyy.qrlogin.url" system property, falling back to telderia.com.hzyy.consts.Constants.BASE_URL written out in full. Every other project class used here, such as FastLoginRequertBean, DebugUtil and EncryptAsDoNet, comes in through an import. The inline package path is the odd one out and makes that line the longest in the method.

The fix is to import Constants and refer to it by its simple name. A wildcard import or a local variable for the base URL would also work, but a single explicit import matches the existing style. Nothing about the URL changes: the fallback value, the "/QRLoginUrl.aspx?QRCode={qrcode}" path and the placeholder substitution all stay the same. No other file needs touching. A test, if any, only needs to confirm the built URL is identical with and without the property set.